The product detail fragment that has no shop view, and the classes around it, use field and variable names that mislead readers. The loading spinner is called a "login" dialog. The server and request URL fields use odd capitalisation. The map handed to the image views has a meaningless name. Several local fragment and dialog variables have throwaway names. Anyone maintaining this code has to stop and work out what each thing really is. I want these names to say what they hold, consistently across the affected classes, with no change in behaviour.

In the product detail fragment, the field `loginDialog` holds an `AppsLoadingDialog`. It is created in `onCreate` and again in `onCreateView`. It is shown with the "loading" string before the detail request is posted, and it is dismissed in `onCancelLoadingDialog`. It has nothing to do with logging in. That name makes readers look for an authentication flow that does not exist. `MemberLayout1Fragment` has the same misnamed field, and `PhotoUploadTask` reaches into it as `fragment.loginDialog` to show the "submitting" message. Since the class is `AppsLoadingDialog` and the callback is `onCancelLoadingDialog`, `loadingDialog` is the obvious name. I want it to be the same name in every class that holds one.

The other names in the detail fragment are cleanups of the same kind. `ServerUrL` and `mUrL` have a stray capital L and a capitalised field. They become `serverUrl` and `mUrl`. The URL is still built from the server plus the `tabs_getZXProductDetail.action` path and posted with the same params. `lmap` is only ever passed as the last argument of `startLoadImage` for the image pager. It is probably a shared image cache, so I'll call it `imageCache`, but I still need to look at what `AppsImageView` does with it before I'm sure that name fits. In the `detail_shop` click branch, the local `m` becomes `shopFragment`.

Around the project, the same low-effort names show up wherever a fragment is pushed or a dialog is built. `ProductDetailClickListener` has `fdf`. The two forum click listeners call a detail fragment `newsList`. `QuantityTextWatcher` has `sumTextOther` for text that is really a quantity. The submit-order fragment calls its confirmation dialog `bt`. I'll rename these in the same pass, to `detailFragment`, `quantityText` and `confirmDialog`, so the vocabulary matches. Splitting them into separate efforts would just leave the codebase half-consistent for longer.

I'm choosing a plain rename over leaving the old names with explanatory comments. A comment saying "this is actually the loading dialog" is a workaround for a bad name, and it drifts. Renaming costs little because the fields are private, package-private or protected and used in only a handful of places. The risk sits with those access levels. `loadingDialog` in the detail fragment is `protected`, so any subclass or same-package class touching `loginDialog` will stop compiling. I need to search the whole project for `loginDialog`, `ServerUrL`, `mUrL` and `lmap` references, not just the files I'm editing. I also need to check that nothing looks these fields up by string name through reflection. `CommonUtils.createInstanceByConstructor` takes a class name, not a field name, so that call in the shop branch is unaffected.

I'm deliberately not touching behaviour. The dialog is still constructed twice, once in `onCreate` and once in `onCreateView`. The null checks before `show` and `dismiss` stay as they are. The order in `ProductDetailClickListener` also stays: `fragmentInfo` is still set after `pushNext`. Whether any of those deserve changing is a separate question, and mixing it into a rename would make review harder.

Since this should be behaviour-neutral, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test or a manual run should confirm a few things. Opening a product detail shows the loading dialog and dismisses it on cancel. The detail request still goes to the same path on the configured server. Tapping the shop entry still pushes the shop detail fragment with the same `Id` and `title` arguments. For `MemberLayout1Fragment`, the photo upload should still show the submitting dialog.